The contact screen reloads its contact list at create, after the add-group dialog closes, and on a handler refresh message. Every reload also re-registers all of the screen's listeners, which is wasted work and risks duplicate or stale handlers. Listeners should be set up once, at create, while reloads keep refreshing the data.

Right now loadContacts fetches the contacts, logs the size, groups them with groupByGroup and passes the result to bindGroups. It then calls setupListeners at the end. Its doc comment says it runs at create, after the add-group dialog closes, and on handler message 0, and that each run sets up the listeners again. Listener wiring has nothing to do with refreshing data. I probably want to keep it that way. Setting listeners on view setters replaces the old ones, so it is mostly redundant, but anything that adds rather than replaces would pile up. I'm moving the setupListeners call out of loadContacts into onCreate, right after the first loadContacts, and updating the doc comment so it says listeners are set up once, at create.

One thing still needs a look: whether any listener captures the adapter or the grouped data at setup time. loadContacts may rebuild the adapter through bindGroups. If so, a listener that captured the old adapter would go stale after a reload. Listeners should read the current adapter field instead. A test should open the screen, trigger a reload through the add-group dialog and through handler message 0, and check that the listeners still fire exactly once and act on the refreshed groups.